When a file download fails, the specific error recorded by the data manager (for example, insufficient external storage space) never reaches the user. They get only the generic "unable to download file" message. The specific error should be shown whenever no more explicit message was set.

In the failure branch of the downloader's completion handling, the code falls back to the error held in `dmErrors` only when `whichMessageToDisplay` equals `Errors.NO_ERROR`. The comment makes the intent clear: an explicit message wins, and the `dmErrors` error fills in otherwise. In the failure path, though, `whichMessageToDisplay` is probably seeded with `Errors.UNABLE_TO_DOWNLOAD_FILE` as the generic default, so the `NO_ERROR` check almost never matches. As a result, errors like `EXTERNAL_STORAGE_INSUFFICIENT_SPACE` coming from `dmErrors` never reach the special-case branch just below.

The fix is to test against the real default, `UNABLE_TO_DOWNLOAD_FILE`, and update the comment to match. I could instead reset the default to `NO_ERROR`, but that would change what the user sees in every other failure path, so I'm not doing that. I still need to check where `whichMessageToDisplay` gets its initial value to confirm it defaults to `UNABLE_TO_DOWNLOAD_FILE`. One edge case: if code explicitly sets `UNABLE_TO_DOWNLOAD_FILE`, `dmErrors` now overrides it, and that seems acceptable. A test should fail a download with `dmErrors` set to insufficient space and assert that the insufficient-space message is the one displayed.